The view-binding classes look views up through helpers from an `unnamed` package (`ViewFinder`, `DebouncedClickListener`) rather than Butter Knife's own helpers, even though they already implement Butter Knife's `Unbinder`. Binding should go through the library's standard internal helpers so it stays consistent with the rest of Butter Knife.

Right now `MainFragment_ViewBinding` assigns `mBottomBar` by calling `ViewFinder.findRequiredViewAsType(source, R.id.bottomBar, "field 'mBottomBar'", BottomBar.class)`, with `ViewFinder` imported from `unnamed`. The class already imports `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments (source view, id, description, class), so I can swap the receiver and keep the arguments as they are. The other binding classes follow the same pattern. Where click handlers exist, `DebouncedClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override.

A wrapper class could hide the difference. But pointing straight at the library removes the dependency on the `unnamed` helpers. Once no file uses them, they can probably be deleted. That needs a search across the remaining binding classes first. A test should inflate each layout and check that the fields are bound, and that a missing id still fails with the field description.